Extension tab views still depend on the old TabState type and a dedicated TabViewClient. The rest of the browser now passes client views a BrowserTabCallback. Tabs created by extension apps should fit that same contract so they keep building and behave like the built-in client views.

Right now TabViewApp.createTabView takes a TabState named initState. It inflates the view named by getMainViewClassName, then wraps that view in a TabViewClient built from the app, the activity, the view and the state. Elsewhere the client-view constructors and the reflective lookup in loadClientViewByName now expect a BrowserTabCallback instead of the older listener type. That leaves this extension path as the odd one out. I will change the parameter type to BrowserTabCallback and return a BrowserClientViewWrapper nested in TabViewExPoint. I pass it the activity, the view, the label string from getLabel() and the callback. Reusing a shared wrapper is better than keeping a separate TabViewClient in step, and the title can come from the extension's label.

The argument order matters. BrowserClientViewControl's own wrapper takes the title before the view. The TabViewExPoint wrapper probably takes the view before the title, and I need to check its signature. Whether TabViewClient is still used anywhere else also needs a look. If getLabel() can return null, calling toString() on it would throw, so that is worth checking too. A test should confirm that the returned client view carries the extension's label as its title and holds the inflated view.